The my-dynamics screen is still written against the old list adapter classes (ItemAdapter, EmptyStateAdapter), the old context field (appContext) and the old dp helper (dpToPx). The rest of the app is moving to the shared adapter library, the mContext field from BaseActivity and AppUtils.dp2px. Until this screen matches, it will not compile alongside the migrated code. It should keep working exactly as before: a list of the user's dynamics with item clicks, an empty view when there is nothing to show, and a 10dp light grey gap between items.

This activity builds a DynamicViewBinder as an ItemAdapter, attaches a MyDynamicItemClickListener, and wraps it in an EmptyStateAdapter whose emptyLayoutRes is R.layout.empty_view. It passes appContext to the binder and to the LinearLayoutManager, and sizes the divider gap with AppUtils.dpToPx. Several sibling screens, such as the album, face type and dynamic fragment screens, are switching to adapter.BaseAdapter2, adapter.wrapper.WrapperAdapter, mContext and AppUtils.dp2px at the same time. I will do the same rename here so the project builds on one adapter stack and one set of helpers.

I'm going with the straight renames rather than restructuring. The album screen moves to a WrapperAdapter constructor that takes the layout, but here I keep the field assignment. The dynamic fragment's use shows that WrapperAdapter exposes emptyLayoutRes, so the existing line should carry over. The same usage suggests WrapperAdapter may take two type parameters. I still need to check that the one-argument WrapperAdapter<AVObject> used here matches its declaration. I also need to confirm three other things: that DynamicViewBinder now extends BaseAdapter2 and accepts mContext in the same constructor position, that itemClickListener is still a public field on BaseAdapter2, and that BaseActivity declares mContext. The divider colour 0xffeeeeee and the 10dp gap stay as they are.

Testing here is mostly compilation, followed by a manual check. With no dynamics, the empty_view layout should appear. With data, items should be separated by the 10dp light grey gap, and tapping one should still reach MyDynamicItemClickListener. Pull-to-refresh through DynamicRefreshListener should repopulate the wrapped adapter.